The workouts client interface does not let the app get the member's workout history for a date range. It also cannot delete a past workout or a single exercise from one, or fetch training plans, all of them or one by code. The history screens and the plan refresh flow need these calls so they can sync with the server and let members clean up their history.

Today AdvancedWorkoutsApi has getWorkoutHistory(dataSource, limit), a suspend call that returns WorkoutHistoryEntry items, plus calls to submit and update workouts and to create plans. The new history list use case needs more than that. It needs the full WorkoutHistoryDTO with exercises for a completedFrom/completedTo window, so it can replace the synced workouts of that range. It also needs to delete whole workouts and single exercises on the server before removing them locally, and the plan refresh needs the plan list and one plan by code. I add these calls as plain, non-suspend functions, matching submitWorkout and its neighbours, because the callers already move the work off the main thread with runAsyncAwait or withContext(Dispatchers.IO).

The delete calls return String, like the other write calls. In the client that is the response body or an empty string. The two dates are ISO-8601 strings, passed through unchanged. Every implementer has to follow, so AdvancedWorkoutsClient gets the real GET and DELETE calls on the workouts and plans paths, and FakeAdvancedWorkoutsApi gets stubs that fail with "not expected". Tests should check the query parameters and paths and that the history body is decoded into the DTOs.